The protection panel test records facts by registering a telemetry processor and collecting everything it sees into its own list. That makes the test depend on global processor registration, which has no matching unregister here and can leak across tests. Tracker category clicks, along with the fact types they use, are moving to a simpler collector-based recording model. The test should check that tapping the fingerprinters category produces exactly one new protection dashboard click fact, with item "tracker_category" and value "FINGERPRINTERS", and it should not assume it is the only test that has recorded facts.

At the moment the test builds a local list and calls Telemetry.registerProcessor with a lambda that appends every Fact and returns KotlinUnit.INSTANCE. It then asserts that the list has size 1 and checks the first entry's component, action, item and value against Feature and EventAction constants. The click handler, TrackCategoryClickAction, calls Telemetry.record with a Fact that carries an extra trailing 16 argument, whose meaning is unclear. That handler is being moved to FactCollector.collect with a FactRecord built from FactComponent and FactAction, so the processor hook would no longer see the tracker category fact and the test would fail.

I could keep a per-test list by registering some kind of listener on the new collector. The simpler approach is to read FactCollector.collected directly. Because that collection is shared and probably persists across tests in the same run, I capture its size as "before" before I launch the browser with the VIEW intent. Afterwards I assert that the size is before + 1 and inspect the entry at index before. This keeps the test correct when earlier tests have left records behind. It also still catches a second, unexpected fact fired by the click, because that would push the size past before + 1.

There is one edge case. If anything during launch or the shield tap also records a fact, the count check breaks, since before is taken ahead of those steps. The old test had the same strictness, because its processor was registered at the same point, so I am not loosening anything. The imports change to match: the ArrayList, List, Telemetry, Fact, Feature, EventAction and KotlinUnit imports go away, and FactCollector, FactRecord, FactComponent and FactAction come in.

The test should pin down four things: the shield opens Route.ProtectionPanel, the fingerprinters tap yields exactly one FactRecord with FEATURE_PROTECTION_DASHBOARD and CLICK, the item is "tracker_category" and the value is "FINGERPRINTERS", and the close button removes the ProtectionPanel node. Other callers of the old telemetry types probably need a look too.